When the game user manager refreshes profiles, it listens for the result through a workflow callback. That callback gets an error object and a status, and the error object is silently thrown away. The refresh should be wired through the user agent's standard profile-refresh callback instead, so that the listener still receives only the status and nothing is received just to be dropped.

Right now JSONException in ServerError logs "refreshProfiles" and passes userAgent.refreshProfiles an anonymous RefreshAccountWorkflow.RefreshAccountCallback. Its NetworkError method receives an error object and a Status. A comment notes that the error is dropped and only the status goes to listener.onRefreshProfilesComplete. The listener's contract is status-only, so the workflow-specific callback just adds an argument nobody uses. I'm switching to an anonymous UserAgentCallback that overrides onRefreshProfilesComplete(Status) and forwards it unchanged. That matches the listener's own method name, and the stale comment goes away.

The null check on listener stays as it is. This depends on refreshProfiles accepting a UserAgentCallback and calling onRefreshProfilesComplete on it. Related user-agent classes are being reshaped at the same time, so that signature still needs a look. A test should check that a refresh with a non-null listener gets exactly the status that refreshProfiles reports. It should also check that a null listener does not throw.